The parser rule classes have drifted apart. They implement differently named element interfaces, such as ParserRule, GrammarElement and ParseNode. They call the transform and the handler through a mix of old, inconsistent method names: generic attach/register/onAttach callbacks, per-rule skip methods and result-value arrays under several names. I want every rule, this text matrix operator included, to use one element interface and one set of transform accessors. Each rule should also fire its own pair of start and end notifications on the handler, so handlers can tell which rule began or was skipped. Parsing behaviour must stay the same.

Today this operator implements ParserRule, and its withChildren takes and returns ParserRule. In begin it reads the start offset with getOffset(reader) and the generation with getGeneration(). On attach it calls the handler's generic attach(generation, this), and on skip it calls skipTextMatrix(generation). In parse, the snapshot step and states 6 and 8 copy values out of transform.resultValues.

Sibling rules do the same things under other names. ValueHandler reads currentValues and calls register. DictionaryHandler4 calls onAttach and reads frames[...].source. With the vocabulary split like this, the handler's generic attach hook cannot say which rule attached without checks on the rule's type. It also means one transform has to expose several aliases for the same data.

I'll move every rule to the ParseElement interface. Each rule gets a named handler pair, so this one calls startTextMatrixOperator(generation, this) and endTextMatrixOperator(generation). The transform accessors become tokenEnd(reader) and getDepth(), and child results are read from nodeList. An alternative is to keep the generic attach hook and dispatch inside the handler. I prefer the named pair because it matches what I'm doing across the other rules and keeps dispatch static.

The state machine itself doesn't change. The same state transitions apply, and the same indices are copied in states 6 and 8 (values[0..1], then values[0]). The snapshot still copies savedValues.length entries, so nodeList must be at least that long. I need to check that nodeList really holds what resultValues held at these indices, and is not a different structure that happens to share the element type. I also need to check that getDepth() returns what getGeneration() returned. The begin path still reads cursor.frames[cursor.depth].reader, which is already the shared field name.

Other files have to move in step. The ParseElement interface needs the withChildren signature. The handler type needs the start/end methods for each rule. The transform needs tokenEnd, getDepth, nodeList, and the renamed token and rule accessors that the other rules use. Everything has to compile together, because a leftover ParserRule reference breaks the build.

For tests, I'll run a text-matrix sequence through the parser. One test checks the full form, where states 6 and 8 copy child results. Another checks the shorter defaulted form. Both assert that the resulting values match the values produced before the rename, and that a recording handler sees exactly one startTextMatrixOperator or endTextMatrixOperator with the right generation.